The wallet query method in WalletActivity, DateRequest, has single-use temporaries: a token string and a UtilsModel local, each used once. The same pattern repeats across the app's request helpers. I want these helpers tightened so they read the same everywhere, with no change to what gets sent.

DateRequest reads the token from the "config" preferences into a local, creates a UtilsModel in a second local, fills Params with token, accountType "K10001" and byMemberCode, and then posts to queryWallet with the tag "aipinto/queryWallet". Neither local is used again. Each only adds a line between reading a value and using it. I'm inlining both: the getString call goes straight into params.put, and doPost is called on a freshly constructed UtilsModel. I'm keeping Params as a local, because it is filled across several put calls.

Behaviour shouldn't change. The token is still read once, before the post, with the same empty-string default. The key order, URL, tag, null argument and callback target all stay the same. I'm applying the same inlining to the matching request helpers in the other activities and fragments so they all look alike. A check should confirm that the queryWallet request still carries the same three params and still reaches this activity's callback.